Many activities still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, EditText and similar types. With the current support libraries, findViewById is generic, so the casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is to drop them everywhere without changing behaviour.

In this activity, onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The onPreExecute of the AsyncTask casts the lookup of rvTransaksi to RecyclerView before setting a LinearLayoutManager on it. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target: the local Toolbar declaration, or the recyclerView field, which is probably declared as RecyclerView. The casts therefore add nothing. The one case to watch is an expression with no assignment target, such as findViewById(R.id.btn_submit).setOnClickListener. That still infers View, which works, so it can stay as it is.

The same cleanup belongs in the sibling activities, including HistoryTrxActivity, MainActivity, DepositKonfirmasiActivity, WebPostActivity and the others. This is a pure source-level change with identical runtime behaviour, so no new test is needed. A build plus a quick open of each screen is enough to confirm nothing regressed.